Pressing back, or any key other than volume, in screens built on the shared base activity probably skips the normal Android key handling, so back may not close the screen. Separately, the permission rationale texts (button labels and message) are written to preferences but never saved. Both should behave normally.

In onKeyDown, volume up and down adjust STREAM_MUSIC and return true, but every other key, including the first back press, returns a bare false without calling super. The framework's default onKeyDown probably starts tracking for back so that onKeyUp can trigger onBackPressed. Skipping it likely breaks back navigation and any other default key behaviour. I'll make that final path return super.onKeyDown(keyCode, event) and fix the comment. Volume keys stay consumed. ConversationActivity overrides onKeyDown with the same bare false, so it needs the same super call, or it keeps breaking back in the chat screen.

In the permission helper, prefsEditor gets the negative button, positive button and rationale strings, but nothing persists them. I'll call apply() right after the puts. It must run before the early return when there is no top activity, or the values are lost on that path too. apply() fits because nothing needs the write to finish synchronously. Tests should check that back finishes both activities, volume keys still return true, and the rationale strings can be read back afterwards.